The warning above the nb_devices schema check in NbLockOpenCallback says a column change made in only one of "a()" and the expected-columns map makes every open throw. "a()" points readers nowhere. The comment should name the real table-creation method so the warning can be followed.

The validation for nb_devices builds the expected TableInfo from _columnsNbDevices and compares it with what TableInfo.read returns from the open database. On a mismatch it throws an IllegalStateException that reports the expected and found schemas. The comment above that check warns that editing a column in only one place breaks every open. But the other place is named "a()", which is unclear and matches nothing a reader would search for. Since the class extends RoomOpenHelper.Delegate, the counterpart is probably its createAllTables() override, which issues the CREATE TABLE for nb_devices.

I only rename the reference in the comment to createAllTables(), which is where a maintainer would actually go to keep the DDL and this column map in step. Nothing about the check, the exception message or behaviour changes, so there is nothing for a test to pin down. I should still confirm the override in this class really carries that name.